The player fragment's view holder depends on the androidx view-binding library only so that it can implement that library's interface. The holder is a plain, hand-written set of view fields, so the dependency adds no value. It should become a simple standalone class.

Right now PlayerBinding implements androidx.viewbinding.ViewBinding. Its only contribution to that contract is an overridden getRoot() that returns the root FrameLayout, and that field is already public and final. The class is otherwise a constructor that stores root, fullscreenContainer, progressBar and webView. Tying it to the ViewBinding interface pulls in an import and a library for something the public field already gives us. I'll drop the interface, the import and the getRoot override, and leave the fields and constructor as they are.

The risk is callers. Anything that calls binding.getRoot(), or that passes a PlayerBinding where a ViewBinding is expected, probably lives in PlayerFragment or nearby code. Those call sites need a look and should switch to the root field. After that, the build dependency on viewbinding can probably go too, if nothing else uses it. A quick check is enough: the fragment still inflates, and the root view it returns is the same FrameLayout as before.